Opening the system messages screen and leaving it before the server answers can crash the app. When the reply arrives late, whether it is a success or an error, the fragment tries to update its loading indicator after its view is already gone, and that throws. Leaving quickly should be quiet: the late reply should be ignored for display purposes, and the user should land back where they were, on the main screen, with nothing crashing.

In SystemMessageFragment, the callback of the GetSystemMessage request reaches the LoadingView through requireView() in three places: the error branch when refresh is true, the start of onSuccess, and the empty-result branch on a refresh. requireView() throws when the fragment has no view. A slow reply that comes after the user has backed out of MessageActivity therefore crashes the app. The adapter calls already go through the nullable adapter?, so the LoadingView calls are the only places that break. I want a null-tolerant lookup: view?.findViewById(...)?.setLoadingState(...). That skips the indicator update when there is no view and leaves everything else alone. Cancelling the request in onDestroyView would also work, but it would mean tagging requests through NetworkManager, and that needs checking across the project. Guarding with isAdded is weaker, because a fragment can still be added after its view has been destroyed. I also add a short comment saying that the reply may come after the view is gone.

The rest of onSuccess still runs after a late reply, touching list and adapter. That should stay harmless, but it is worth a look. A test should slow the HTTP client with an interceptor, open MessageActivity, run it through pause, stop and destroy before the reply arrives, let the app settle, restore the original client, and then assert that the top activity is MainActivity.